When a patient downloads a report and no app on the phone can open that file type, the screen shows a raw exception message. That message is confusing. The patient should get a clear, localized message saying the report could not be opened.

Today downloadReportJob fetches the report and builds a view intent through FileProvider with read permission. It then calls context.startActivity. Any failure lands in one catch on Exception, which writes e.message into msgState. If no activity handles the file's MIME type, startActivity throws ActivityNotFoundException. Its message is technical text that means nothing to a patient.

I add a dedicated catch for ActivityNotFoundException before the general one. It sets msgState to the string resource report_open_failed, so the app needs the R import and that string in the resources, probably in every locale. I keep the general catch so other download or API errors still show their message as before. Catch order matters, since the narrower type must come first. A test should check that a missing viewer gives the localized text, not the exception message.